The invoice screen now shows a first-use tour that points at the title, the balance, the add button, the lines, the send and register-payment buttons, and waits for a tap on each step. The invoice test ignores it. It opens the screen and fires clicks straight at views with performClick, which skips whatever overlay lies on top. So the test says nothing about whether a real user can get through the tour and then use the buttons. The test should walk the tour the way a finger would, confirm it finishes, and then press the buttons the same way.

Today the helper that opens the invoice screen starts a sync, waits until InvoiceActivity is the next started activity, builds it with Robolectric, and returns it. The test then calls performClick on addLine and sendInvoice. performClick goes straight to the view's listener and never passes through the window's touch dispatch. Any tour overlay drawn over the screen is therefore invisible to the test. A tour that swallows taps or never ends would not fail it.

I want taps to behave as on a device, so I'll add a small tap helper. It reads the view's location on screen, builds ACTION_DOWN and ACTION_UP events at the view's centre, and sends them through the activity window's decorView with dispatchTouchEvent. Whatever sits on top at that point gets the touch: the tour overlay while it is up, the real button afterwards. Calling the listener directly or hiding the overlay would be easier, but both skip the very path I want to check. After each tap I let time pass through TestBackend.pass(1000), so animations and the tour's step transitions can settle.

In the opening helper I'll wait a moment after setup so the tour appears, then tap each step in order. The steps are the toolbar title, totalBalance, addLine, invoiceLines, sendInvoice, registerTransaction, and invoiceLines again. The toolbar title has no fixed id, so I'll find the first TextView inside R.id.toolbar. Then I'll assert through Helper.isInvoiceTutorialFinished that the tour counts as finished. One edge case is registerTransaction: it is probably hidden before the invoice is sent. A tap on its spot then lands wherever the hidden view sits, which is acceptable while the overlay catches the tap. The tap is blind, though, so if the step order changes the loop goes wrong. The final assertion is what catches that.

The tour likely points at labels next to icon buttons. The invoice screen needs its addLineLabel to show and hide along with addLine. In the same way the hours adapter hides deleteHoursLabel together with its delete button. Otherwise a label could float next to a missing button, both in the tour and on screen.

The tests should then pin down two things. The tour ends after one tap per step. After that, real taps on addLine and sendInvoice reach their listeners: a second invoice line appears, the invoice status becomes "sent", and registerTransaction becomes visible.